The now tab's web view setup no longer lines up with the types it works with. The `loadWebView` override does not match its view contract, and a possibly-null activity is passed where a non-null one is needed. The goal is a clean build with unchanged now-tab behaviour.

Right now `NowFragment.loadWebView` takes the header as `MutableMap<String, String>`. The bottom-navigation subclass overrides it with `Map<String, String?>` and extends `FragmentWebViewClient`, while the base class builds a `NowWebViewClient`. The method only reads the header and hands it to `WebView.loadUrl`, so it has no reason to be mutable. I plan to settle on a read-only `Map<String, String>` in the base, the subclass and probably the `NowView` declaration in `NowPresenter`, which still needs a look. The subclass also needs to point at `NowWebViewClient`.

`activity()` probably returns a nullable activity, while `FileChooserWebChromeClient`, `NowWithBottomNavigationChromeClient` and `ShareCompat.IntentBuilder.from` want a non-null one. I will assert with `!!` rather than add null branches. `loadWebView` is driven by the presenter after the view exists, so a missing activity there is a lifecycle bug that should fail loudly. That risk when the fragment is detached is the edge case to watch. The community payload `parameterize` signatures need the same nullability alignment. A test should check that both fragments pass the URL and headers through to `loadUrl` unchanged.